Several JNI wrapper methods are typed as returning Object even though the native calls behind them are actions that hand nothing back. Examples are registerSink and stopAllCloudWhiteboard on the cloud document manager, plus a number of setters and commands in other wrapper classes. Callers see a return value that carries no meaning and could be misread as a result. These signatures should declare void, so the Java API states honestly that these calls produce no result.

In CmmCloudDocumentMgr, registerSinkImpl and stopAllCloudWhiteboardImpl are declared as native methods returning Object, and the public registerSink and stopAllCloudWhiteboard pass that value straight back to the caller. Both names describe actions, not queries. Neighbouring wrappers in the same class that also just act, such as resetCloudWhiteboardContentImpl and stopShareCloudWhiteboardImpl, already return void. The Object type looks like a typing slip, probably because the native side has no real return value. The same pattern shows up in other wrapper classes: setStatus, setSelect, setMessageData, setValidFields, onAnnoStart, export, destroyRenderer and others. So I'll fix them together.

The fix is to declare the native methods void and make each public wrapper call through without returning anything. A different option would keep Object on the public method and return null, but that keeps the misleading signature. Declaring void on the native side also makes the Java declaration match what the native implementation probably does. That still needs checking for each function, because JNI binds by name and not by the full signature. If a native implementation really does return a jobject, changing to void would silently drop it.

Any Java caller that assigns or uses the result of these methods will stop compiling, so I have to search the project for such uses and adjust them. That includes the callers in the other changed wrapper classes. A useful test is a compile-level check that no call site uses these return values. If it runs on a device, it should also confirm that calling registerSink and stopAllCloudWhiteboard still reaches the native code without a linkage error.